The data binding classes register their child views with hard-coded integer IDs such as 2131362721. Those numbers break the moment resources are reassigned, and they say nothing about which view each slot means. The bindings should refer to views by their resource names.

Today ProgressGraphBinding's static block fills viewsWithIds with six raw integers mapped to slots 1 to 6. Those values only hold as long as the generated resource table assigns the same numbers. If a resource is added or removed, the IDs can shift and a slot may silently resolve to the wrong view or to none. The literals are also opaque to anyone reading the code. I'll replace each literal with its R.id constant, such as linear_layout_03a1, bar1, text_name2, bar2, right_txt and text_name1, and import kr.co.belbefen.goodrich.R. Slot numbers and order stay unchanged.

The same integers recur in sibling bindings: 2131363343 is text_name1 in ContainerBinding and ProgressBarBindingImpl, and 2131362721 is linear_layout_03a1 in the VerticalProgress bindings. I'll convert all of those consistently. Each name must match its old value, since a wrong mapping would rebind a slot to a different view. A test should build the project and check that every binding still finds the expected view in each slot.